The MIDlet's main class no longer builds. It still refers to game, level and menu members by names that the other classes no longer use. Among them are the running flag, the splash image, the music-enabled switch and the menu's refresh and release calls. I want it to build against the current names while keeping its behaviour. Pausing mid-game and leaving to the menu should still stop the game loop, restore the centre image and flag the level and music for restart. The loading bar should still advance, and playback should still be skipped when music is off.

In pauseApp and ExitToMenu, the class tests and clears Game.running, loads the "s" image into Level.splashImage, and calls Menu.refresh to redraw. ExitToMenu also calls Menu.releaseResources. The loading loop sets Game.progressIndex and calls Menu.refresh. PlayMusic returns early on !Level.musicEnabled. The other classes now use different names. Game clears a static `active` to end run's inner tick loop. Level paints from `imageCenter`, declares `needsRestart` and `needsMusicRestart`, and draws its loading bar from Game.progressIndex over Game.progressMax. Game's own exitToMenu calls Umanetto.Menu.showMenu. So every call and field here has to follow those names, or the class does not compile.

I'm mapping each reference onto the member that does the same job. I'm not adding aliases or keeping the old names alive as wrappers, because the other classes have already committed to the new names. Releasing resources becomes showMenu, which matches what Game.exitToMenu does on its own exit path. The guard stays the same. Both methods do their work only while the game is active, so a pause while the menu is already up still does nothing. The image load stays inside its empty catch, so a missing image still can't break the return to the menu.

Other classes may still use the old names, and I need to check them. A test should cover these cases. Pausing mid-level stops the tick loop, shows the menu with the centre image and sets both restart flags. Exiting to the menu does the same. With music switched off, nothing plays. During loading, the progress bar fills as entries are read.